The menu screen index constants have names that don't match the pages they hold. SCREEN_CREDITS is really the Inventor help page, SCREEN_DIFFICULTY is the Snail help page, and SCREEN_HELP is the exit confirmation. Every reference should read correctly so navigation code is no longer misleading to maintain.

In CharacterScreen, the Inventor item loads SCREEN_CREDITS and the Snail item loads SCREEN_DIFFICULTY. The wiring in Game shows those indices hold HelpMenuInventorPage and HelpMenuSnailPage. The behaviour is correct, but the names point the wrong way. The same mismatch runs through MenuScreens. Index 9 is SCREEN_HELP, yet it holds the ConfirmMenuPage, a TitleScreen that MainMenu's Exit opens. Index 10 is SCREEN_CONTROLS, yet it holds HelpMenuPage, which is this CharacterScreen.

I'm renaming the constants to match the pages: SCREEN_CONFIRM_EXIT, SCREEN_HELP, SCREEN_HELP_INVENTOR, SCREEN_HELP_SNAIL and SCREEN_BUY_PART_II. The numeric values 0 through 13 stay the same, so screen order and the ids passed as text are unchanged. A cheaper option would be comments, but every caller would still read a wrong name. SCREEN_HELP keeps its name but now means index 10 instead of 9, so every existing use needs a check: MainMenu's Exit must move to SCREEN_CONFIRM_EXIT. Other files probably reference these constants too and need updating. A test should confirm that Inventor still loads index 11 and Snail still loads index 12.